Some local variable names in the asset upsert logic are misleading. The loops that walk an asset's responsibilities bind each role key to a misspelled variable, "respsonsibilityId". That key is the role identifier that goes into each Responsibility and into the list of roles whose current holders are removed. In the external-ID branch, the cast asset is named "assetExternalId", which reads like an ID, not an AssetByExternalId object. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the upsert-by-external-ID branch, the loop casts each asset to AssetByExternalId and stores it in a variable called assetExternalId. It then passes that to UpsertUtils.prepareUpsertAssetByExternalIdCommand and reads getExternalId() from it to fill externalEntityIds. The name suggests a plain identifier, and a reader can stumble on a call that takes an "external ID" and then reads its external ID. Naming it assetByExternalId matches the type and the sibling AssetByName branch.

The two responsibility passes over upsertedAsset.getResponsibilities() have a similar problem. The first pass collects names to resolve. The second builds Responsibility objects and specifiedResponsibilityIds. Both iterate the map keys as "respsonsibilityId", which is misspelled and also not what the key is. Each key is used as the role argument of new Responsibility(..., InternalBelsatixResourceTypes.ASSET.getValue(), key). It is also added to specifiedResponsibilityIds, whose comment says it marks the role for removal of current holders. So the key is a role ID, and roleId says that directly. I considered just fixing the typo to responsibilityId. That would keep the confusion between a responsibility and the role it fills, so I prefer roleId. I leave specifiedResponsibilityIds as it is: it is a wider-scoped name, it is probably referenced further down, and renaming it is outside this cleanup.

This is a pure local rename, so edge cases matter only as things not to disturb. A role mapped to a null value is still skipped, and the second pass still continues before adding to specifiedResponsibilityIds. A non-null value with no users and no groups still puts the role in the removal list with nothing added, as the existing comment warns. I am not touching that. The user and group lookups through userNameIds and the group equivalent, and the cast to AssetResponsibility, stay exactly as they are. Every occurrence inside each loop body has to be renamed together so no reference dangles. Since these are block-local variables, the compiler will catch any I miss. Nothing outside the method sees them.

The same kind of cleanup belongs in related classes. In complex relations, a parameter named complexRelationFirstRelation is really any RelationValue. In workflows, the businessItemIds array node is called formPropertiesArrNode. A relation lookup result is called responseAssetPayload. An attribute validation takes a list under a singular name, and a file observer callback parameter is called creationEventTrigger even though it covers modification and deletion too. All are renames of locals, parameters or Javadoc with no behaviour change. The interface parameter rename does not affect implementers.

No new tests are needed, but the existing upsert tests should pass unchanged. If coverage is thin, I would pin down three things. Upserting by external ID still produces externalEntityIds in input order. Responsibilities for both users and groups still carry the map key as their role. A role given an empty but non-null value still ends up in the removal set with no new holders.